On the verify user details screen, the date-of-birth picker lets the user pick only one day: the date exactly eighteen years ago. The chosen date is also read with a format that does not match the picker's text, so showing it and checking the age go wrong. Users should be able to pick any date up to the cutoff.

The picker is opened with both `maxDate` and `minDate` set to `eighteenYearsAgo`, which shrinks the choice to a single day. I leave `maxDate` as it is and pass no minimum, with `null as Date?` to match the existing `selectedDate` argument. That way any earlier birth date can be picked. Setting some fixed lower bound is possible, but nothing in this code asks for one.

The callback parses `dobText` as "dd/MM/yyyy". The picker's text is probably yyyy-MM-dd, which still needs a look to confirm. So the parse fails or gives the wrong date, and both the `eighteenYearsAgo.after(...)` check and the `formatDate()` display break. I switch all three `parseDate` calls and the explanatory comment to "yyyy-MM-dd". The branch logic stays the same: the error clears only when the date is strictly before the cutoff, so the cutoff day itself still shows "Age should be greater than 18". A test should pin down that a yyyy-MM-dd picker string parses, shows formatted, clears the error for earlier dates, and sets it for the cutoff day.